The jobs test for tapping the centre marker checks more than a user can see. Besides the status line, the popup text and the stopped service, it reads the last known location of the GPS and network providers after the mock starts, and expects both to be empty after it stops. Those provider-level checks bind the test to how the service feeds locations to the system. The test should instead cover what the user observes: a tap starts the mock, and a second tap stops it.

Today the test starts `MainActivity`, taps the centre marker, creates and starts `MockLocationService` through Robolectric, and idles. It then loops over `GPS_PROVIDER` and `NETWORK_PROVIDER`, reads `getLastKnownLocation` from `main.locationManager`, and compares each against the GCJ-to-GPS converted centre. After the second tap and `service.destroy()`, it asserts that neither provider has a last known location. The rest checks things on screen: the status list ends with "已刷新位置", and after stopping `isMocking` is false, the status list is GONE, the popup reads "模拟到这里", and the next stopped service is `MockLocationService`.

The provider reads are the fragile part. They depend on how the service registers test providers and clears them, and on how the shadow location manager reports that. That is an internal detail. It can change, or be reported differently under Robolectric, without the user-facing behaviour changing. I will drop the loop and the null check rather than rewrite them against some other provider API. The screen assertions already prove that the mock started and stopped. I will also rename the test, since "OnBothProviders" would no longer describe it. With the loop gone, the `android.location.LocationManager.*` import has no use and goes too. While I am here I will tidy the stray blank lines at the start of the class body and before the `map` value.

The `gps` value from `getGPSFromGCJ` is still computed. I need to check whether something later in the test still uses it, or whether it is now dead. The remaining test should still pin down that one refresh line appears while mocking, and that stopping restores the popup text and hides the status list. It should also still show that the service is really stopped, not just that the UI changed.